The png3 chunk readers, including the transparency (tRNS) reader, still return the separate chunkdata types such as TransparencyData. They should return the png5 chunk model objects, so that parsed chunks reach downstream code as one model and do not have to be converted.

Today TransparencyChunk.parseBody builds a TransparencyData from the chunkdata package and fills it with setAlpha, taking readAvailable(bitmapStream, this.length). That byte array can be shorter than length when the stream is truncated. Every png3 chunk class returns ChunkData in this way. The png5 classes carry the same information, so I am retargeting every parseBody to return com.aspose.barcode.internal.png5.PngChunk. I use fully qualified names because png3 already declares its own PngChunk and TransparencyChunk, and an import would clash with them.

Here I construct png5.TransparencyChunk and call setTransparency with the same readAvailable result, so truncated streams behave as before. The png3 PngChunk base's abstract parseBody signature probably needs to change to match, and so do its callers. The same applies to any code that used the chunkdata types; that still needs a look. A test should parse a tRNS chunk and check that the returned png5 object's transparency bytes match the input. It should also check that a truncated stream yields a shorter array.